Several data backends and list adapters use throwaway local names such as plist1, cc, aa, bb, na and utlist for parsed JSON arrays and objects. In ForumDataBackend, the topic-page and post-page parsing loops are hard to read because of this. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In ForumDataBackend, the two methods that call RalberioInterface.getJsonResult with "GetTopicPage" and "GetPostPage" each pull the "pagelist" array into a local named plist1. They then loop over it, building a ForumTopic from each element in the first method, and a ForumPost via loadFromDetailJson in the second. The name plist1 says nothing, and the trailing 1 suggests a second list that these loops don't use. I'll rename it to pageList in both places so it matches the JSON key it comes from.

This is a pure local rename, so the indexing, casts, the "timestamp_start" handling and the JSONException path stay the same. I'm applying the same kind of rename in the other backends and adapters (areaArray, topicJson, product and so on) for consistency, rather than pulling the loops into a shared helper, which would be a bigger change than a readability fix needs. No new test is needed. Compiling and running the existing behaviour should confirm that parsing output is unchanged.